The add-item row no longer compiles against the current SushiButton API: colouring its two add buttons by assigning to buttonColor is rejected. The row should build again and still show blue buttons when adding is allowed and the tertiary colour when it isn't.

In onBindViewHolder, AddItemDelegate picks a colour for btnAddItem and btnAddSubCategoryItem. It uses sushi_blue_500 when item.isAddItemAllowed is true and colorTertiary when it is false, resolved through AppContextHolder.appContext with its theme. It applies the colour by assigning to buttonColor as if it were a Kotlin property. SushiButton probably no longer offers that as a property Kotlin can assign to, perhaps because it now has only a setter method. So I'll call setButtonColor directly and leave the colour choice and resources exactly as they are. I won't wrap this in a new extension property. The other call sites, bindButtonConfigs and OfferConfigV2StateCollector, are making the same switch, and one consistent style is simpler.

Nothing else about the behaviour should change. The comment says isAddItemAllowed only affects colour, and the click listeners set in createViewHolder stay untouched. A test should bind the delegate with isAddItemAllowed true and then false, and check that both buttons get the expected colour each time.